FlagsRecord built from a StringFormat2 gives the wrong flags when alignment or line alignment is 0. Both are encoded as if they were 1, so a near/top-aligned format is written as centred. A value of 0 should set no bits at all.

In the FlagsRecord constructor, both switches let case 0 fall through on purpose. For horizontal alignment, 0 runs into case 1 and then case 2, ending at 6, the same as 1. For line alignment, 0 runs into case 1, picks up 6, and then gets the 8 that is or-ed in after the switch. So 0 and 1 cannot be told apart. Only 2 comes out right.

For the first switch I give case 0 and case 1 their own break, so 0 gives 0, 1 gives 6 and 2 gives 2. For line alignment, a plain break is not enough: 0 must also skip the trailing or-ing of 8. A return from case 0 does that. I need to check that nothing besides that 8 follows the second switch in the constructor, because a return would skip it too. I also drop the "Cases fall through" note and rewrite the Javadoc to match.

Tests should pin down that a null format gives 0, that alignment 0 with line alignment 0 gives 0, and that alignment 2 with line alignment 2 gives 10. They should also cover each alignment value on its own (0, 1 and 2 give 0, 6 and 2).